PullToRefreshLayout cannot finish a refresh or load, or change its state, until its first layout pass. A result that arrives early, such as a fast or cached load, is lost or fails. Refresh and load should complete correctly whenever the answer arrives, even before the view is laid out.

Right now the head and foot views that setState and the finish methods rely on are bound only inside the first onLayout pass. That pass also finds the pullable child, sets initialized, and measures the head and foot. The comment on initialized says those methods must not run before then. A caller that gets its answer quickly, possibly before the layout is attached or laid out, therefore reaches those methods while the views are still unbound. The init method already inflates the head and foot and adds them as children, so nothing stops the binding from happening right after addView.

So I move bindViews into init, after both views are added, and drop it from onLayout. Looking up the pullable child and measuring refreshDist stay in onLayout because they depend on layout. I rewrite the initialized comment to match. I still need to check that bindViews uses only headView and footView and not the pullable child, and that nothing else gates the finish methods on initialized. A test should call setState or a finish method on a freshly constructed layout before any layout pass and confirm it neither fails nor drops the result.